When the rows of a manasek content database are not stored in item-number order, swiping to the next item can open the wrong one. Swiping should always open the item with the nearest following number, however the rows are stored. Otherwise readers land on unrelated rulings.

The next-item swipe in the manasek, fatwa and istefta screens probably assumes the Details rows come back sorted by No. It likely takes whatever row the database returns first after the current number, instead of the nearest greater one. Once a table is rebuilt in descending order with no index on No, that assumption breaks. The fix belongs in the shared lookup that picks the neighbour. It should ask for the smallest No above the current one when going forward, and the largest No below it when going back. Simply re-sorting the rows in memory would also work, but it reads the whole table and still needs a look everywhere the order is relied on.

The test starts at the main menu and opens the manasek gate. It then reverses the Details table of database 1359_6 with the shared alter helper and the REVERSED statements, and opens Tawaf, then The rounds, then Seven rounds. After a swipe with true, it pins the title to "Doubt about the number". The sibling tests cover the same lookup in both directions.